The search bar imports the AppCompat SearchView under an alias, AppCompatSearchView, though nothing in the file clashes with the plain name. The alias makes the code harder to read. I want it to use SearchView directly, with behaviour unchanged.

Right now SearchBar imports androidx.appcompat.widget.SearchView under the alias AppCompatSearchView. It uses that alias to build its inner view and to name the OnQueryTextListener type. The file's imports list only Context, AttributeSet, ViewGroup and FrameLayout besides it, so nothing here conflicts with the name SearchView. The alias is probably a leftover meant to avoid confusion with the framework android.widget.SearchView. The doc comment already says this is the AppCompat SearchView, so keeping the real name is clearer.

I will drop the alias and import the class by its own name. I will also update the constructor call and the anonymous OnQueryTextListener object. The class is the same, so setIconifiedByDefault(false), the layout params, and the submit handler that forwards to the listener and clears focus all stay the same. I still need to check that no other code refers to the alias. A test only has to confirm that the view builds and that a submitted query still reaches the listener.